In the fragment's booking-details flow, PNRs booked on Braneren have their PNR fetch started 500 ms late through a raw main-thread Handler post. That post is not cancelled when the fragment goes away, so fetchPnrData can run after the user has left the screen. The delayed fetch should be tied to the fragment's lifecycle.

Right now, when viewModel.isBookedOnBraneren() is true, the code posts a lambda to a Handler on the main Looper with a 500L delay, and that lambda calls fetchPnrData. Nothing keeps a handle to the Handler, and nothing removes the callback. If the fragment is destroyed inside that half second, the lambda still runs against a dead fragment and probably touches views or the view model when it should not. Other PNRs call fetchPnrData right away, and that path stays as it is.

The file already imports kotlinx.coroutines.launch, so I'll use lifecycleScope.launch with delay(500L) before fetchPnrData. That keeps the same 500 ms gap and the same main-thread dispatch, and the coroutine is cancelled when the lifecycle is destroyed. It needs only an import of delay. The other option was to keep a Handler field and remove its callbacks in onDestroyView, but that means more state and one more teardown step to forget. One thing still needs a look: lifecycleScope is the fragment's own scope, not the view's. So leaving the view while the fragment survives, for example on the back stack, does not cancel the fetch. I should check whether fetchPnrData touches the view. A test should pin down that fetchPnrData runs once after the delay and does not run if the fragment is destroyed first.